The calendar screen builds its date string with its own formatter instead of the app's shared date formatting. Picking a day should still post that day as "date 23:59:59", formatted exactly like dates elsewhere in the app, so the two cannot drift apart.

In onClick, CalendarActivity creates a fresh SimpleDateFormat("yyyy-MM-dd") with no explicit locale. It formats calendarView.getDate(), adds " 23:59:59", and posts the result in a DateChangeEvent before calling finish(). That one-off formatter is a second copy of a date pattern the app probably formats elsewhere. If the two ever differ, the end-of-day time string sent to listeners stops matching what the rest of the app produces or parses. I'd rather not keep that pattern in an activity.

My plan is to call TimeUtil.getTime(Date) and keep the " 23:59:59" suffix, the event and finish() exactly as they are. That also drops the SimpleDateFormat import. I still need to check that getTime returns only the date part in "yyyy-MM-dd" and not a full timestamp, or the suffix would be doubled. A test should pick a known day, press calendar_confirm, and check that the posted data is that day's date followed by " 23:59:59".